GotoPageActivity is left open when it launches nothing. That happens when the intent is invalid or when there is no package name, and the user is left on an empty screen. In every case where no quick app is launched, the activity should close itself right away.

In onCreate, GotoPageActivity wraps the intent in a SafeIntent. If IntentUtils.isInvalidIntent reports it as invalid, the method just returns. Otherwise it reads EXTRA_BUNDLE_URL and EXTRA_PKG_NAME from the extras. Only when pkgName is non-empty does it build the intent and call startQuickApp with this::finish as the callback. So finish is only reached on the success path. An invalid intent or an empty package name leaves the activity alive with nothing behind it.

I'll call finish() before the early return and add an else branch that finishes when pkgName is empty. The existing callback-based finish stays as it is for the launch path. I'm choosing this over moving finish to the end of onCreate, because that would close the activity before startQuickApp completes its callback. A missing extras bundle leaves pkgName empty, so the else branch covers that case too. Tests should pin that an invalid intent, an absent bundle, and an empty package name each leave the activity finishing, and that a valid package still launches.